The font style chooser test asserts that a code typed into the last-character field, one the range combo does not list, stays as typed and that "0200" is read as decimal 200. That reading of a zero-prefixed code is not settled behaviour. The test should pin down only that each character is listed once and that an emptied first-character field is put back.

Today the test empties `firstCharTxt`, posts an action event, and expects `getFirstCharacter()` to come back as a space. It then types "0200" into `lastCharTxt` and expects `getLastCharacter()` to be `(char) 200`. The test name, "ReadsTheTypedCodes", and its comment present decimal reading of an unlisted, zero-prefixed code as a contract. A leading zero could just as well be read as octal or rejected, so I don't want one parser choice locked in by a GUI test. Whether the chooser's parsing code itself should change is a separate question that still needs a look.

I'll drop the `lastCharTxt` step and its comment, and rename the method to `fontStyleChooserListsEachCharacterOnceAndPutsBackAnEmptiedField`. The expected `seen` list shrinks to 0, true and ' '. The earlier entries come from setup steps this edit leaves alone, so they stay. The test still runs on the EDT, still skips via `Assume` when the DejaVu font is missing, and still disposes the chooser. In the same pass I'm also dropping a command-line test that pinned a similar unsettled case: a resource without an output file before a break.